After a viewing-tracker enquiry, booking or general enquiry succeeds, the listing is meant to be added to the user's watchlist automatically. That step still goes through the old watchlist path instead of the app's shared watchlist repository, so the watchlist may not stay consistent with other screens. The viewing-tracker flow should add listings through the shared repository. It should also use the shared observable cache, which has moved out of the app's util package.

Today ViewingTrackerFragment builds a ViewingTrackerEnquiryPresenter from the context, the view, the wrapper, the session manager, app preferences, the observable cache, the listing, analytics, the viewing times and two flags. On each successful enquiry or booking, the presenter calls MyFenreVelManager.addToWatchList with the listing id, the "event_watchlist_toggled_" prefix and the session manager. That call now also wants a WatchlistRepository. The presenter has no repository to give it, so the fragment must supply one.

The presenter is built by hand, not by Dagger, so I can't inject into it directly. The fragment already gets RemoteConfig through an @Inject lateinit field. I'll add a WatchlistRepository field the same way and pass it as the last constructor argument. Putting it last keeps the existing argument order, so any other caller fails to compile until it passes the repository too. A static lookup of the repository would be the other choice, but it would hide the dependency and make the presenter harder to test. I also need to switch the ObservableCache import to nz.co.fenrevel.shared.observable.cache, since the class has moved. The fragment's injector component should already be able to provide WatchlistRepository, but I still need to check that.

In the presenter, all five success paths need the repository passed through: Renti booking, Renti enquiry, general enquiry, viewing-tracker enquiry and booking. A test should build the presenter with a mocked repository, drive each success response and check that the listing id reaches the watchlist through that repository. It should also check that failure responses never add the listing.